Converting isotropic hardening into a piecewise linear plasticity curve gives a curve the Abaqus writer misreads. It expects stress along x and plastic strain along y. Today the yield stress sits at strain 0, but the second point puts the tangent modulus where strain belongs. The result should be a correct hardening curve, for example (250, 0) and (1250, 1) for yield 250 and modulus 1000.

Right now calc() builds the line y = m*x + n with n = 0. The first point is (yield stress, 0). The second is at x = 1 with y equal to the tangent modulus, so yield 250 and modulus 1000 give (250, 0) and (1, 1000). The first point already follows the writer's layout of stress on x and plastic strain on y. The second point swaps the axes and also drops the yield stress offset. I could flip the curve's axes inside the writer instead, but the first point already matches the writer's convention. So the right fix is to solve for x: fix y2 = 1 as the plastic strain, set n to the yield stress, and compute x2 = m*y2 + n.

A NaN modulus now carries into x2 rather than y2, and the comment needs to say so. The sibling calculator that builds a DoubleTableModelValue has the same axis swap and needs the same treatment, with its intercept left at 0 because it stores offsets above yield. A test should check that yield 250 and modulus 1000 give (250, 0) and (1250, 1).